The listener that follows the player's collapse/expand transition does not build. Its four callbacks carry unclear single-letter names instead of the names the MotionLayout transition-listener interface declares, so the override annotations fail. It also calls controller and fragment methods, and reads player-screen view fields, that the current fragment and view-binding API do not provide. I want the listener to compile against the real interface and binding, and to keep the same collapse/expand behaviour: orientation, controller enabling, the retry icon, and mirroring progress to the main screen.

The listener has four callbacks. When the transition changes, it hides the player controller if the control view is present and visible. It then hides the progress bar and sets MainActivity's motion layout progress to the absolute value of the incoming progress. The started and trigger callbacks do nothing. On completion, the collapsed state locks the activity to portrait and clears isTablet. It resets the main layout's progress to 0 if it is above 0, and turns the controller off only if it was on. If there is an error, it sets the retry drawable and hides the retry layout. The expanded state unlocks orientation, sets isTablet, handles the progress bar according to buffering, and turns the controller back on if it was off.

That logic is fine. What breaks is the naming. The methods a, b, c and d are marked @Override, but MotionLayout.TransitionListener declares onTransitionChange, onTransitionStarted, onTransitionTrigger and onTransitionCompleted, so none of them override anything. The same unclear naming affects the calls: controlView.e() should be isVisible(), the player view's d() should be hideController(), and owner.g0() should be requireActivity(). The binding fields are also stale. The binding class exposes displayView and playPauseButton, not playerView and stateIcon.

I am keeping this a pure rename with no restructuring. Each single-letter name maps to its real counterpart one for one, so the control flow, the checks, the orientation constants and the R.drawable.ic_retry resource all stay exactly as they are. I considered tidying the duplicated controller toggling between the collapsed and expanded branches, but that would mix a behaviour review into what should be a mechanical fix. The casts to PlayerView and ImageView stay, because the binding deliberately types its fields as View and leaves casting to callers.

Some existing assumptions remain. onTransitionChange still assumes MainActivity.instance is non-null, as its comment says. controlView is null-checked before use, but owner.progressBar is not. The retry icon now goes onto playPauseButton. I should probably confirm in the layout that this is the view meant to show the retry state.

The same renaming has to happen wherever these names appear: PlayerFragment's tap handlers and onCreate, the touch listener's controller toggling and transitionToEnd, and the setup runnable's constraint lookup, argument reads and listener registration. A test should check several things. A negative progress value should be mirrored to the main layout as its absolute value. Completing into collapsed should request portrait orientation, disable the controller only when it was enabled, and show the retry icon when hasError is set. Completing into expanded should request unspecified orientation and re-enable the controller.